On the active savings screen, validation currently rejects the form whenever any required field in any group is empty. That happens even when the user has left an entire optional group blank. A group the user hasn't touched should be skipped. A group that is partly filled should still be checked as before. Without this, users are blocked from submitting valid entries.

The validation method runs in a fixed order: spinners, then text fields, then dates. For text and date fields it walks every list in allEditText and allDatetime, and for each required widget it checks the content. The first failure focuses that widget and stops. The maps are keyed by group, but today the key is ignored because the loops iterate over values(). As a result, a completely blank group fails on its first required field. The fix is to iterate over keys and skip a group when it is entirely empty.

"Empty" has to cover both maps for the same key. A group with a date filled but no text should still be validated, and the reverse too. So I'll add a helper that returns false as soon as any CardEditText text or any CardDatePicker editText is non-empty. The helper calls get(key) on both maps, so I need to confirm that every key exists in both. Otherwise it hits a null and throws; it probably holds, but it needs a look. The spinner checks stay as they are. A test should cover three cases: a fully blank group passes, a group with a single filled field reports the missing required ones, and a group that is filled only through its date is still validated.